DicomImage currently sits in the dicomTk model package, next to Series, Study and PresentationStateInfo, even though it belongs with the imaging code: frames, LUTs, pixel geometry and render state. Callers across the toolkit and the viewer have to reach into the model package to get it. The class should live with the rest of imaging, and every consumer should refer to it there. That includes this presentation-state manager, which names the type both in its import and in fully qualified parameter types. The move must not change any behaviour.

This manager refers to the image type in two ways. It imports com.fenvonor.dicomTk.model.DicomImage at the top. It also repeats the fully qualified model name in the signatures of applyState, applyStoredState, applyToSeries, applyToInstance and applyToFrame. Once DicomImage moves into com.fenvonor.dicomTk.imaging, both the import and those spelled-out parameter types stop resolving. So the file needs more than an import edit. The inline qualifications also have to point at com.fenvonor.dicomTk.imaging.DicomImage.

One option would be to drop the fully qualified names in favour of the import. I am not doing that. Those qualifications may be there to avoid a clash with another DicomImage, and I can't confirm there isn't one. The smallest safe step is to swap the package name in place and leave the method bodies alone. The logic that walks study, then series, then instance or frame nodes, the legacy series UID fallback, and the negative frame index handling all stay exactly as they are. The bodies only use members such as studyUid, getSeriesUid() and getFrameKey(). These should carry over unchanged if the class moves as is, though that is worth confirming.

Several other files have to change along with this one. The second PresentationStateManager needs the same edits to applyNode, applyState, markApplied and updateNode. Many importers also need updating: the imagestate and internalpstate packages, the viewer's model, overlay, sorting, hanging, framecache, curved MPR and export code, SourceFactory, and the imageplane code. I still need to search the whole project for any remaining references to com.fenvonor.dicomTk.model.DicomImage. That means string uses too, such as reflection, configuration or serialized class names, which the compiler won't catch. Classes in the old model package that used DicomImage without an import will also need a new import.

For testing, the main check is that the whole project compiles with no references left to the old name. After that, a behavioural test should confirm that applyState still leaves state untouched for a null node. It should also confirm that applyStoredState still does nothing for a null image or a missing study, series or instance level, and that per-frame node lookup still picks the same node as before.